The attribute-synthesis overrides in WorkmailGroup annotate the map's key and value types with @NotNull and @Nullable inside the generic arguments. Their signatures should use a plain Map<String, java.lang.Object>, so the class builds cleanly and matches the rest of the bindings.

Right now synthesizeAttributes and synthesizeHclAttributes declare their return type as @NotNull Map<@NotNull String, @Nullable java.lang.Object>. The annotations inside the type arguments are type-use annotations. They probably only compile when the annotation library on the classpath allows the TYPE_USE target. They also make these protected overrides look different from the plain map signature the base class most likely declares. The bodies are fine: each wraps the Kernel.call result in Collections.unmodifiableMap, and that stays as it is.

I'll keep the outer @NotNull, because Collections.unmodifiableMap never returns null. I'll drop only the per-argument annotations. Putting @Nullable on the value type alone would still need TYPE_USE support, so I don't go that way. Other classes are being brought into line in the same sweep, for example jsii_get becoming jsiiGet, and I still need to check for other resources with the same annotated map signature. A test should show both methods still return unmodifiable maps, with a put throwing UnsupportedOperationException.